The request helpers in ChatServiceApi give their locals and parameters one-letter names. The parameter map is called m in some methods and s in one, and searchSessions takes its search text as k. Nothing is broken. The trouble is that a reader has to look at each body to learn what these names hold, and the class doesn't match the other service classes, which call the parameter map "map". I want the names in these helpers to describe what they hold. Every endpoint, HTTP method, request key and response type has to stay exactly as it is.

Each method in this part of ChatServiceApi does the same three things. It builds a HashMap of request parameters, fills in a few keys, and passes the map to RxUtils.request with an HTTP method, a URL and a response class. getCustomerList, getMemberStatus and sendWechatMessage all name that map m, and searchSessions names it s. searchSessions also takes its only argument as k. None of this is wrong. The terse names just tell a reader nothing, and getting from "k" to "keywords" is guesswork. Other service classes, such as the write-off API, already name their parameter map "map" and are moving to full parameter names like page, keyword and search. That makes this class the odd one out.

The fix is a pure rename. Every local map becomes map, and k becomes keyword. I'll leave chanelId and isOnline in getCustomerList alone. They already say what they hold, and fixing the spelling of chanelId would touch the signature for no real gain. I'm also choosing not to build a shared helper that assembles the map or sets the shop_id key. That would be a behavior-adjacent refactor, and this change is meant to be trivially reviewable. Changing the parameter name of a static method doesn't affect any caller in Java, so nothing outside this class needs editing.

The one place to be careful is searchSessions. The new parameter is named keyword, but the request key it fills must stay "keywords", plural. The nearby comment says getSessions sends the same key, so it's easy to "fix" the string by accident. The same applies to "shop_id", "only_online" with values "1" or "0", "member_id", "message_id" and "text". I'll also keep sendWechatMessage parsing into MemberStatusBean as it does now. The comments describing the keys stay in place.

No new behavior comes from this, so there's nothing new to test. Any existing or new test should pin the request each helper produces: method, URL, exact key names and values, for example keywords=<input> sent by POST for searchSessions, and only_online=0 when isOnline is false. Then the rename can be checked as having no effect.